Composable entry points in this area take the composer under two other type names, `ComposerImpl` in some places and `nj` in others. So every call site that gets a wrapper from `Composer.of(...)` has to cast it to whichever type the callee wants. The casts are noise, and it is unclear which type a given callee needs. A wrong guess only shows up at runtime. There should be a single composer type that `Composer.of` returns and that every screen, row, header and restart lambda accepts directly. Callers, including tests that host these screens, should then need no casts at all.

Right now `Composer` is an open wrapper around the real composer. The short-named members the Java code calls (`Y`, `u`, `m`, `z` and the rest) live on a subclass, `nj`. `Composer.of` builds a `ComposerImpl` for each real composer. Because of that split, `LiveScreens.Live` and `ChannelListContent` cast to `ComposerImpl` before calling into `ChannelScreens`. `Ya0`, `ThemeRow` and `SectionContent` cast to `nj` before calling into `GuideUi`. `SpotlightScreen.show` declares a `ComposerImpl` parameter and forwards it to `GuideUi.ProgramGuide`. The names themselves are unclear, and whether each cast holds depends on how the wrapper classes relate to each other. That is fragile.

I'll fold everything into `Composer` itself. It becomes a final class with a private constructor and carries the short-named members directly. `u` returns a `RestartScope`, and `m`/`z` return a `LocalMap` built from `currentCompositionLocalMap()`. Then `Composer.of` hands back exactly the type every callee wants. I did consider a cast helper or a common interface, but that keeps two names for one thing and still needs a cast somewhere. A single concrete type removes the question.

In this file the work is mostly dropping casts. `SpotlightScreen.show` changes its parameter to `Composer`. Outside it, the `ChannelScreens.channelsScreen` and `favoriteItem` signatures change, and so do the Java restart lambdas (`ChannelsScreenRestart`, `FavoriteItemRestart`, `ProgramGuideRestart`, `GuideRowRestart`), which will cast the incoming object to `Composer`. The settings `impl` helper and `NotificationSettingsTest` lose their casts too. The `GuideUi` signatures probably need the same treatment. The restart lambdas receive whatever the runtime passes, so I still need to check that the object they cast really is a `Composer` wrapper. `Composer.of` must also keep returning one wrapper per real composer, passing a wrapper straight through.

A test should render the live channel list, the "À la une" guide and the notification settings panel. It should confirm they compose and recompose without a `ClassCastException`. It should also check that `Composer.of` returns the same instance when called again with the same real composer, and when called with a wrapper.